The view-binding classes, including the one for PastClassesFragment, look up and cast their views through a helper named y5.a_2 with methods a and b. Those names are unclear and say nothing about what they do. The bindings should call ButterKnife's own view-lookup and cast helpers, so the code reads like standard ButterKnife output, is easier to maintain, and relies on the library instead of an unclear local helper.

Today PastClassesFragment_ViewBinding fills rv_past_classes, no_classes_today_card and tv_no_past_classes by nesting two calls. a_2.b takes the source view, the id and a "field '…'" description, and appears to find a required view. a_2.a then takes that result with the same id, the description and a target class (RecyclerView, LinearLayout, TextView), and appears to cast it. That argument order matches ButterKnife's Utils.findRequiredView and Utils.castView, so I am switching the import to butterknife.internal.Utils and calling those methods with identical arguments. The ids, description strings and target classes stay exactly the same, so any error text that names a field keeps naming the same field. The unbind logic is left alone.

I could simply rename the local helper, but the library already provides these methods and the other generated bindings should match ButterKnife's conventions. The same swap is needed in UpcomingClassesFragment, LiveCoursesFragment, PausedTestFragment and MultiplePaymentActivity bindings. The last of these uses fully qualified y5.a_2 calls and needs a new import. Other bindings probably need it too. I should check whether anything still references y5.a_2 before deciding if it can go. A useful test inflates the fragment layout, binds it, and asserts that the three fields are non-null. It should also check that a missing id still fails with a message naming the field.